On the online status list, the "loading more" state toggles the wrong view. While the next page loads, the empty-state text appears, and otherwise it is hidden. Meanwhile the footer progress indicator never reflects paging. Users get misleading "empty" messaging during pagination and no sign that more items are coming. The footer spinner should follow loadingMore instead.

In OnlineStatusBinding's executeBindings path, isLoadingMore is turned into loadingMoreVisibility, which becomes GONE (8) when the value is false. Whenever the dirty flags intersect mask 0xe (loadingMore changed, viewModel set, or full refresh), that visibility is applied to emptyText. The class doc and the inline comment say the same thing, so the wiring is consistently wrong rather than a one-off typo. The result is that the empty text flickers on during pagination and the footer progress bar is left alone. The fix is to retarget that single setVisibility call to footerProgress. I will not add a second binding or change the mask, because the existing 0xe/32L/16L flag logic already expresses "follows loadingMore" correctly. I also need to update the header doc and the comment so they no longer point at emptyText.

I still need to confirm that footerProgress is an existing view field on the ListStateBinding3 base. I should also check whether emptyText is driven anywhere else, since after this change the loadingMore block no longer touches it. A test should set loadingMore to true and then false, checking that footerProgress goes visible and then GONE while emptyText's visibility stays unchanged. It should also check that a full refresh (0x8) applies the footer state.